The start tests, AppStart and LaunchTest, start the stub backend server inside each test method. By then Robolectric has already created the application, and the application reads the server setting while it starts. So the app can come up without the stub backend it should talk to. The server needs to be running before the application is created, so the recorded screens reflect a start against the stub.

Today `start()` in AppStart calls `BackendServer.startForApp()` at the top of the test body and stops the server in a finally block. LaunchTest does the same. Under the RobolectricTestRunner the application object is built before the test method runs. The app's start reads the server setting at that point, so a server started inside the method comes too late to be seen. The fix is to start the server in a static `@BeforeClass` method, which runs before the runner builds the application, and to stop it in `@AfterClass`. The server becomes a static field. A per-test `@Before` would probably not help, because it still runs after the application has been built, so class-level setup is the right place.

With the try/finally gone, `start()` no longer throws IOException. The startup IOException moves to `startServer`. The screen count and wait still come from the `start.screens` and `start.waitMs` properties, and the assertion that some screen is LoginActivity is unchanged. LaunchTest also clears `DnsFallbackState.active` after each test, since the partner hosts don't resolve and the start turns that process-wide fallback on. The tests themselves pin this down: the splash must still lead to LoginActivity with the stub in place.